The Collection button on the enterprise toolbar still calls `openCollectionTab` on the app window. That entry point is being replaced by `openTabByName`, and other callers such as the collection menu listener are moving to it as well. The toolbar button needs to keep opening the collection tab with the same source argument, so it keeps working.

Right now the COLLECTION entry in the enterprise toolbar is a feature button gated on `Feature.COLLECTION_TAB`. Its action is a lambda that calls `appWindow.openCollectionTab(source)`. The window's API is moving so that tabs open by name through `openTabByName`. `CollectionTabListener` is already being switched to `openTabByName(MainMenu.shellMenuId)`. If `openCollectionTab` goes away, this toolbar would stop compiling. If it stays, the toolbar would run through a different path than the menu.

The fix is small. I swap the call inside the lambda and keep `source` as the argument, the same string that was passed before. The icon, the feature gate and the other entries (INTELLISHELL, SQL) stay as they are. I still need to check that `openTabByName` accepts this `source` and treats it the way `openCollectionTab` did, and I should search for any other callers of the old method. A test should check that clicking the Collection button calls `openTabByName` with the toolbar's source string.